DeleteLevel still overrides the old command entry point, onApply, and uses the old PlanView selection call. The command framework now dispatches through a renamed hook, so deleting a level has to be wired into that hook. Otherwise removing a level does nothing, or stops compiling, like the other delete commands.

Today DeleteLevel overrides onApply and returns early when level is null and levelIndex is negative. Otherwise it removes a level by index: levelIndex when it is non-negative, else level.getSize(). It hands the result to plan.selectWithRefresh, then refocuses the controller and refreshes the plan. DeleteRoom, DeleteLabel, DeleteWall and the furniture and find commands are all being moved to onPress with the same parameter list, so DefaultCommand probably dispatches through onPress now. Here I rename the override and switch the post-removal call to plan.setPlan with the same arguments. I keep the early return, the index precedence, the onFocus(true) call and the final refresh as they are.

I should still check that setPlan on PlanView accepts whatever model.removeLevel returns, and that passing true means the same thing it did for selectWithRefresh. A test should delete by explicit index and again through level.getSize(), and check that the expected level becomes the plan. It should also confirm that null level with a negative index returns true without changing anything.